Rows in the swipe/drag list can never be swiped away. The delegate's decision about whether a row is swipeable is ignored. Rows the delegate marks as swipeable should be swipeable left or right, and other rows should stay drag-only. That way per-row swipe actions work as intended.

Today getMovementFlags calls delegate.isSwipeable(viewHolder) and throws the result away. It always puts LEFT|RIGHT in the idle-state flags but passes 0 for ACTION_STATE_SWIPE. ItemTouchHelper decides whether a swipe can start from the swipe-state direction flags, so no row can ever be swiped. A non-swipeable row also still advertises left/right in its idle flags. I'll keep the isSwipeable result and compute swipeFlags as LEFT|RIGHT when it is true and 0 otherwise. The same value goes into both the idle and swipe states, so the two can't drift apart. Drag stays UP|DOWN in every case, and the comment is rewritten to match.

I could hard-code the swipe flags, but that would make every row swipeable and ignore the delegate the class already consults. A test should check both cases. A swipeable holder needs LEFT|RIGHT in the swipe and idle states. A non-swipeable holder needs no LEFT|RIGHT there, with UP|DOWN drag flags still set.